The device-rename screen is hard to read and maintain because its overrides of the MVP base activity and view contract use short, unclear names like a, b, c_, c and e. Its calls into the framework's helper classes, such as com.jess.arms.c.a_2 and com.jess.arms.c.i, are just as opaque. This screen should use the same readable framework names as the sibling detector and defence settings screens, which are moving the same way. Behaviour must not change: loading, messages, navigation, closing and name validation should all work exactly as they do now.

Right now the activity extends BaseActivity with its presenter. Its Dagger setup hook is a(AppComponent-typed a_2), data init is b(Bundle), layout is a(Bundle) returning R.layout.activity_device_modify_name, and loading show/hide are c_() and c(). Messages go through a(String), navigation through a(Intent), and finishing through e(). The helper calls are no clearer. A static f(context, resId) shows please_input_device_name when the trimmed text is empty, a(message) shows a message, and i.a(intent) does a null check before a_2.a(intent) starts the activity. None of these names says what the method does, so a reader has to know the mapping by heart.

I'm renaming each override to the framework's descriptive name: setupActivityComponent taking com.jess.arms.di.component.AppComponent, then initData, initView, showLoading, hideLoading, showMessage, launchActivity and killMyself. The helpers become ArmsUtils.makeText, ArmsUtils.snackbarText, Preconditions.checkNotNull and ArmsUtils.startActivity. I considered leaving this class alone and only adding comments, but the detector and defence settings activities and the after-sales message fragment are getting the same treatment. The detector and defence activities' hook bodies in those lines match this file's, so doing this screen too keeps the code consistent. Because every override keeps @Override, the compiler catches any name that doesn't line up with BaseActivity or the view contract. That matters because these renames only work if the base types expose the same names, which I still need to confirm.

The method bodies stay as they are. Loading still uses DialogUtils. launchActivity still null-checks before starting. The whitespace-only check and its toast are kept, and the name is still sent untrimmed. killMyself still calls finish. A test should check that the screen inflates activity_device_modify_name, that a blank name shows the please_input_device_name toast and stops there, and that the loading dialog appears and is dismissed around a rename.